A remark made on the tablet reaches the server twice after a sync. It goes up once in its survey's remarks collection and once more as a standalone created object. Each remark, and likewise each measure, swab or sample, should arrive exactly once, inside its collection.

Right now getCreatedObjects returns every object with created = 1 and discharged = 0, and countCreatedNotDischarged counts the same set. Collection objects such as remarks, measures, swabs and samples are saved with isCollectionObject = true and created = true. So they pass this filter and are probably uploaded as independent objects, while their owner's collection carries them too. That gives the duplicate on the server. The collection path should own these objects, so the simplest fix is to add isCollectionObject = 0 to both queries. Changing how the remark is saved would alter its created flag, which other code may rely on. The count has to move with the list, or the pending-upload number stays wrong.

I'll leave getCreatedObjectsByEntityIds and countCreated alone. Whether collection discharge actually marks these objects discharged still needs a look. The test creates a survey with one remark in REMARKS_FOR_KIRO_ISSUES and syncs. It then checks that the survey's collection has size one and that the server has exactly that one remark object.